Several things go wrong on the evidence step of the accident report. When the step is left and cleared, the extra "Other" photo templates stay in the accident type's shared template list, so a later visit shows more templates than the type really has. If the step closes while a recording or playback is running, the timers, recorder and player keep going. A cancelled press on the record button never stops recording. A reverse-geocode result with no roads crashes the step. All four should be fixed so the step stays stable and a later visit starts clean.

The clearing path already drops imgRecoveryList, clears ProofPhotoMap's photo map and then clears the recorder. mProofTemplateList, though, is not a private copy. It is the accident type's shared list, and the extra Other templates were appended to it. Those extras belong with their photos. Once the photos are cleared, the extras have to go as well, or the next visit rebuilds on top of the leftovers and the count grows each time. Copying the list when the step opens would also fix this, but whatever appends the Other templates probably relies on that exact list. So I cut the last OtherTemplateCount entries off the end with subList(...).clear() and guard against a null list. This assumes the extras are always appended at the tail and that OtherTemplateCount matches how many there are. If the count is 0, the call does nothing. I still need to check that no other path trims the list too, because trimming twice would eat the type's own templates.

onDestroy only stops the location service today. mRecorderTimer and mAudioPlayingTimer are posted on mHandler. If they are still queued when the fragment dies, they tick against a dead view, and the recorder or player keeps holding the microphone or audio. Before super.onDestroy I remove both callbacks and call mRecorder.stopRecording() and mRecorder.stopPlaying(). This only works if both stop calls are harmless when nothing is recording or playing, and I need to confirm that in the recorder class.

The record button works press-and-hold, and onTouch returns true so that ACTION_UP comes back to the same listener. But the press can end in ACTION_CANCEL instead, for example when a parent takes over the gesture. In that case the timer, the recorder and the popup are all left running. Treating ACTION_CANCEL exactly like ACTION_UP, by letting it fall into the same case, is the smallest fix, and I update the comment to mention it.

The reverse-geocode callback calls getRoads().get(0) twice, once in a log and once to set roadName. A location with no nearby road returns an empty list, and that throws. roadName now becomes null when the list is empty. The log prints roadName, so it can no longer throw. Anything that reads roadName later may now see null, and those readers still need a look.

Tests should cover these cases. Leaving the step and coming back should show only the type's own templates, with no added Other entries. Destroying the step mid-recording should leave no pending timer ticks and a stopped recorder. A cancelled touch should dismiss the recorder window. A geocode reply with an empty road list should leave roadName null and still set position, regionCode and regionName.